Every presenter in the app declares its nested Retrofit interface as ProductScreenService, even where the screen has nothing to do with products. This makes the code misleading and hard to search. Each presenter's service interface should be named after its own screen.

In CategoryScreenPresenter, the nested Retrofit interface that posts to slider_category_api is called ProductScreenService. The presenter builds it with retrofit.create(ProductScreenService.class) and then calls getProduct(lang). The same copied name shows up in the search list, wallet, subcategory, notification, list address, menu and profile presenters. Grepping for the service returns every screen, and a reader can't tell from the name which endpoints it covers. Because each interface is nested and public, an outside reference such as SearchListScreenPresenter.ProductScreenService is easy to confuse with another presenter's interface. I'll rename each one after its presenter, so this one becomes CategoryScreenService.

The rename only touches the type name. It leaves the endpoint path, the form fields and the Rx threading alone, and the getProduct method name stays as it is. Every retrofit.create call inside each presenter has to follow the new name. The references I update are the nested interface, its create calls, the local variable's declared type in NotificationScreenPresenter, and the qualified SearchListScreenPresenter and ProfileScreenPresenter forms. Before the rename is finished, I still need to check the rest of the project for code that refers to any Presenter.ProductScreenService. There's no behaviour change for a test to catch, so a clean compile plus one request per screen is the check that counts.